In a channel's posts list, a file attachment does not download unless the user first grants a storage permission. The app saves these files in its own files directory, so that permission is not needed. Downloads also interfere with each other. If one post's download is paused and the user taps another post's file, the tap acts on the paused download, not on the file that was tapped. Each file's tap should start, pause or resume only that file's download. Progress should stay on the right row, and a row shown again for another post should never be left stuck disabled.

Today a tap on a missing file goes through downloadClicked. It asks EasyPermissions for WRITE_EXTERNAL_STORAGE and only calls downloadFile once that permission is held. The target directory, though, is dirDownload, which is G.context.getFilesDir(). That is the app's own storage, so the permission check only blocks users who decline it. I will have the click handler call downloadFile directly. I will keep downloadClicked, with its signature updated, since the @AfterPermissionGranted hook still refers to it.

The bigger problem is downloadIdOne. It is one int shared by every row. downloadFile asks PRDownloader for its status and pauses it when it is RUNNING. The part I am not changing probably resumes it when it is paused. So if the user pauses post A and then taps post B, the tap resumes A, and B never starts. I could put the id on the holder, but holders are reused, so the id would follow the view and not the file. I will key it by the target File in a map instead. On each tap, downloadIdOne is loaded from the map, or 0 when the file has none. After PRDownloader.download returns, the new id goes back into the map. The rest of downloadFile keeps using downloadIdOne unchanged, and the cancel and error listeners still reset it to 0. Since the map entry for a cancelled or failed file stays, the next tap reads that stale id. I expect getStatus on a finished id to fall through to a fresh download, but that needs a look.

I also make the download write to file.getParent() and file.getName(), not dirDownload plus the per-type fileName. The click handler decides "downloaded or not" by calling file.exists(), so saving to exactly that path keeps the two in step. The map key then also matches the file that actually appears on disk.

The listeners capture downloadProgress and layoutFile from one holder. If that row scrolls away and is rebound to another post, the progress bar and enabled state land on the wrong post. To avoid that I pass the holder into downloadFile and call setIsRecyclable(false) before starting. I call setIsRecyclable(true) again in the complete, error and cancel listeners. The same holder reuse explains a row left disabled after a tap on another post, so onBind now calls setEnabled(true) on each visible attachment section.

While I am here I fix two smaller faults. A null image_name, video_name or audio_name currently makes TextView.append throw a NullPointerException after the type prefix, so it should append an empty string. The progress callback also divides by totalBytes, which may not be positive when the server sends no length. I guard it and report 0 in that case. MessagesAdapter has the same single-id and permission problems, and it gets the same treatment.

The tests should pin down two things. First, tapping a post's image with no permission granted should produce the file in getFilesDir. Second, while the fake server holds back responses, the test starts one post's download and pauses it with a second tap. It then taps another post's file and waits until that file exists and its section is enabled again. The first file must still not exist. A chat test could also check that a page loading during a download does not show its progress on another row.